RemoteConfigTaskAdapter cannot be passed straight to Play Services task chaining. Its callbacks are typed against the project's own task and continuation interfaces, not the library's Task, Continuation and SuccessContinuation. It should plug directly into Task chains so the remote config callbacks can be chained without extra adapters.

Today RemoteConfigTaskAdapter implements Transformer and SuccessTaskContinuation. Its transform takes a PendingTask, and its fromRemoteConfigResult returns a PendingTask. Both only forward to the static FirebaseRemoteConfig.b and FirebaseRemoteConfig.h helpers with the stored config. Because these types are not the Play Services ones, the adapter cannot be handed to Task.continueWith or onSuccessTask. Transformer is being made to extend com.google.android.gms.tasks.Continuation, with a default then that delegates to transform. So I only retype transform to take com.google.android.gms.tasks.Task. For the success side, I implement com.google.android.gms.tasks.SuccessContinuation directly and rename the method to then, returning Task. The same rename is happening in SwitchingCallback, TaggedHolder3 and others.

I am not adding a bridging wrapper class. The behaviour stays identical: then still casts result to Void, so anything other than null or a Void throws ClassCastException. Callers that named fromRemoteConfigResult probably need updating. FirebaseRemoteConfig.b and h must accept the library Task type, which still needs a look. A test should chain the adapter on a real Task and check that both callbacks reach those helpers.